Interstitial ads on app resume ignore how long ago an ad was last shown. Whether an ad is due is judged only by the advertisement's age since creation. On top of that, the elapsed time passed to the display logic undercounts whole days. As a result, ads appear or are held back at the wrong moments. An ad should be due once the real time since the last one reaches its configured interval.

When an activity starts, the lifecycle callback parses a stored time and splits the difference into days, hours and minutes. It then recombines them as days*12*60 plus hours and minutes, so every full day counts as half a day. It passes that total to showAdvertisement, which never reads it. Inside the loop, diffTime is built from the advertisement's own days/hours/minutes difference minus getIntervalTime()*60. So the interval is measured from creation, and the time since the last shown ad has no effect. I fix both halves. The caller weights days by 24*60 so the value is the true elapsed minutes. showAdvertisement uses that parameter when it is known and otherwise falls back to the age since creation. That keeps the behaviour for the case where no usable last-shown time exists, instead of blocking or forcing every ad.

The sentinel is the tricky part. I treat a negative value as unknown. I still need to check what minutes is initialised to before the try block, because a ParseException leaves it untouched. If it starts at zero rather than a negative number, every ad would look just shown. The getCreatTime()!=0 guard stays as it is. A test should pin down that two days are counted as 2880 minutes. It should also check that a value below the interval skips the ad, that one at or above it shows the ad, and that a negative value falls back to the age since creation.